The episode web view bridge tests never check that the dialog opens in full-screen mode, so a regression that brings back the status bar would go unnoticed. The show test should verify that the dialog's window is full screen. While touching the file, the closing-log test reads awkwardly because it fetches the tag's log list twice, and it should be made easier to read.

The show test in EpisodeWebViewNodeBridgeTest gets the FullScreenWebDialog from bridge.getDialog() and checks that it is showing. It also checks the data and URL that the shadow web view loaded. Nothing checks that the window actually hides system UI, even though the dialog's name promises full screen. I want the test to pin the window flag itself. That means reading dialog.getWindow().getAttributes().flags and asserting that the WindowManager.LayoutParams.FLAG_FULLSCREEN bit is set. I use a bitwise mask, not an equality check, because the window probably carries other flags as well. Checking the flag directly also seems better than inferring full screen from the dialog's class or theme, since a theme change could drop the flag without any visible test failure. Whether the flag is set before or during show() in the dialog still needs a look. The assertion runs after isShowing(), so either order should pass.

The dismiss test currently calls ShadowLog.getLogsForTag("EpisodeWebViewNodeBridge") twice, once for get() and once for size(). I'll store the result in a List once and assert on its last entry's msg. Its behaviour stays the same and it reads more clearly. That requires importing java.util.List and android.view.WindowManager.